The system WebView adapter no longer compiles against the reworked wrapper and resource-response APIs, which now expose their data as Kotlin properties rather than getter methods. It needs to build again, with the same runtime behaviour for getting the view and for intercepted responses.

Right now `getWebView()` casts `webViewWrapper.getInternalView()` to a platform `WebView`. The interception path builds a platform `WebResourceResponse` from the library response by calling `getMimeType()`, `getEncoding()`, `getStatusCode()`, `getReasonPhrase()`, `getResponseHeaders()` and `getData()`. The same pass reshapes accessors across the module. `WebViewAware` trades its `webView` property for `getWebView()`. Callers of `WebMessage` switch to `getData()` and `getTargetOrigin()`. `WebViewCompat` getters such as `getTitle`, `getUrl` and the two client getters become nullable. So the wrapper's internal view and the response fields are probably plain Kotlin properties now, and explicit getter calls from Kotlin won't resolve.

I'll switch to property access: `internalView`, `reasonPhrase`, `mimeType`, `encoding`, `statusCode`, `responseHeaders` and `data`. Adding getter shims on the other types would only duplicate them. Behaviour stays the same. A null reason phrase still becomes "OK" and an empty one is passed through. A non-WebView internal view still throws ClassCastException. Other adapters that read these members still need a look. A test should check the "OK" fallback for a null phrase, that an empty phrase passes through, and that each field is copied as is.